The keystore cipher class has a private key-lookup helper named getSecretKey2. The trailing "2" suggests a second variant that does not seem to exist, which makes the code harder to read. Give it a plain name, matching the cleanup of similar "2" names elsewhere, with no change in behaviour.

Today getSecretKey2 checks whether keyStore contains keyAlias. If it does, it casts the entry to a KeyStore.SecretKeyEntry and returns its key. Otherwise it returns null. Decryption passes its result straight into cipher.init in DECRYPT_MODE, together with a GCMParameterSpec built from arrayIV with a 128-bit tag. Nothing about this logic needs to change. The only problem is the name, whose suffix hints at an alternative that is probably not there. The same kind of suffix is being dropped elsewhere in the project, for example addTag2, removeTag2, setTag2 and showErrorMessageDialog2, so I want this class to follow the same plain naming.

The method is private, so every caller is inside this class. The decrypt path is one caller I know of. I still need to check the rest of the class, such as any encrypt or key-generation code, for other calls, and confirm that no method with the plain name already exists, which would cause a clash. The null return for a missing alias and the cast stay exactly as they are. For testing, the class must compile, and an existing encrypt-then-decrypt round trip should still pass unchanged.